When the main screen starts, the in-app review prompt fires at the wrong time. It is treated as pending while the saved review date is still in the future and stops once that date passes, which is backwards. The startup step also reads the review date and the flexible-update day count from a different preferences store than the rest of the main screen uses. On top of that, the app-update check is wired through hard-to-follow internal objects. I want the review to come due once its date is reached, both values read from the app's default preferences, and the update check to use the standard Play update API.

Kind 0 of MainStartupTask does two jobs. First it decides whether a review is due. It reads "fechaReview" from activity.preferences. A stored 0 means this is the first run, so it writes a date 15 days ahead and clears reviewPending. Otherwise it sets reviewPending to whether the stored date is still greater than now. Second, it builds an UpdateInfoListener from "days_for_flexible_update" and fetches the update manager. That fetch goes through a hand-rolled synchronized singleton on a6.d_2, a wrapper built from the application context or the activity, and a cast out of component.k. It then calls b() on the manager and b(l6.e_2.a, listener) on the result. I can't tell what those names mean from the names themselves, and that alone makes the code hard to maintain.

The review bug is the comparison. The intent is that the user is asked once the 15-day wait is over. "Greater than now" flips that: the prompt is live during the waiting period and dead afterwards. I'll change it to "stored date is at or before now", so the exact moment of the deadline counts as due. The first-run branch stays as it is. It still writes the date and leaves reviewPending false, and both flags are still set before kind 1 is posted.

On preferences, MainActivity exposes defaultPreferences. The settings screen probably writes "days_for_flexible_update" through the default store, so reading activity.preferences likely always returns the fallback 0. I'll switch every read and write here to defaultPreferences. A missing key still gives 0, which UpdateInfoListener accepts for any non-null version. One thing still needs a look: a "fechaReview" that users already have in the old store won't carry over. It will be treated as a first run and pushed out 15 days, which I think is acceptable.

For the update manager, I could keep the singleton and only rename things, but AppUpdateManagerFactory.create(activity) already hands back the managed instance. So I'll store that in viewModel.updateManager, call getAppUpdateInfo(), and attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That keeps the callback on the UI thread. The viewModel field's type and UpdateInfoListener's signature have to line up with AppUpdateManager and AppUpdateInfo, so MainActivity and the listener probably need matching updates. The imports here also change from the opaque packages to the Play and gms task classes.

Tests should run MainActivity under Robolectric with a fake update manager and a fake review manager, and set "fechaReview" in the default preferences. With a past date, reviewPending should be true. With a future date it should be false. With no date stored, a date about 15 days out should be written and reviewPending should stay false. A test should also check that an update offered by the fake manager reaches UpdateInfoListener after the main looper idles.